When the cosplay paywall or the reminder paywall finishes and hands its result back to the AI effects container, reading that result fails, likely crashing on the non-null assertion. The container should read each paywall's result correctly, so that loading is cleared and the right unlock or navigation follows once the user leaves the paywall.

Both fragment result listeners in AiEffectsContainerFragment look up the parcelable with the request key as the bundle key: the cosplay listener uses the surrounding requestKey (its lambda ignores the key argument), and the reminder listener uses the lambda's requestKey. That matches how this container publishes its own result, with getFragmentRequest().requestKey serving as both result key and bundle key. The paywall fragments, however, probably put their CosplayPaywallResultAction and ReminderPaywallResultAction under fixed bundle keys of their own, so getParcelable returns null and the !! throws.

I will read each result using the fixed key its paywall writes: "RESULT_KEY_PAYWALL_FRAGMENT_RESULT_ARG" for cosplay and "RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT" for the reminder. A shared constant exposed by those fragments would be better than repeating the literals, if one exists, and that still needs a look. The listener registrations and this container's own setFragmentResult stay as they are. The comment on that method claims the listeners here read results the same way, which will no longer be true, so I will trim it. A test should deliver a real result from each paywall and check that it is parsed without a crash and drives the same hide-loading and navigation branches.